Exporting the livestock table to CSV never releases what it uses. The cursor, the CSV writer and the database handle stay open after each export, both when it succeeds and when it fails partway through. A file may then be left unflushed, and repeated exports leak resources. Every export should clean up after itself, and the true/false result should stay as it is today.

Right now the export method creates frmlivestock.csv, wraps a FileWriter in a CSVWriter, opens a readable database from databaseHelper, and runs a SELECT * on FRM_LIVESTOCK_TABLE_NAME. All three are locals declared inside the try block, so the catch that sets CSVExport to false can't reach them. I need to check the part of the body I'm not touching to see whether it closes any of them on the success path. Even if it does, an exception part way through skips that close and leaves the cursor, writer and database open.

My plan is to declare csvWrite, db and curCSV as nulls before the try and release them in a finally. The order is cursor first, then writer, then database. Each one gets a null guard, because the failure can happen before any of them is assigned. I'm not using try-with-resources. It would need to confirm what the min SDK and the CSVWriter library support, and the finally fits the existing style. CSVWriter.close throws IOException, hence the new import. I swallow it there, because the writer may already have been closed in the body and the result flag shouldn't change during cleanup. I also need to check whether closing db here hurts other users of databaseHelper that share the same connection. A test should confirm that the CSV is fully written on success, that the method still returns false on failure, and that nothing stays open afterwards.